When access is set to "always ask", a nearby device whose address merely begins with the phone's own Wi‑Fi address (for example the phone's address with an extra digit appended) is treated as the phone itself and let in without any prompt. Only the phone's exact address should get that treatment; every other device should go through the normal ask flow.

In onConnectionRequest the service builds the Wi‑Fi IP string and accepts the request outright when getTargetHost() contains that string. The host comes in as "/a.b.c.d", so a plain substring test also matches any longer address that shares the prefix, such as ".12" against ".1". The service side is switching to stripping the "/" and comparing with equals. I prefer that over, say, checking a trailing boundary, because the reported host is just the slash plus the address. This test file needs to pin that behaviour down.

The existing ask(mac, userAgent) helper always reports eth1's address. I am moving its body into an overload that takes the host string, and the old helper delegates to it. The new test sets access to "1" (always ask). It sends a request with an empty MAC from "/" + eth0's address + "2". That is probably what the service sees as its own IP with one more digit, a different device that contains the phone's address. It pumps the host for 6000 ms and asserts that the answer is false, meaning the request was not accepted as the local phone. The empty MAC also covers a device the service cannot identify.